When a purchase fails on the PRO screen, either because billing isn't connected yet or because the purchase flow returns an error code, the app treats it as a general billing failure. It should only show the purchase error message and leave the rest of the screen unchanged.

PurchaseClickHandler has two failure paths. One runs when the service reference is still null because connect() hasn't run. The other runs when the purchase flow result carries a nonzero response code. Both currently call the generic bc.listener.onFailure with the error_purchase string. The comment above the first path already says a purchase error should change nothing else. The generic failure callback probably does more than set the message, for example resetting the price or button state the way a connection failure would. So I'll route both paths to a purchase-specific error callback on PurchaseActivity.BillingListener.

The listener field is probably typed as a general interface. Casting to BillingListener is the smallest step, because PurchaseActivity builds a BillingListener and hands it to BillingConnector. I still need to check that no other caller passes a different listener, since the cast would throw. BillingListener needs the matching method, and it should only fill errorText. A Robolectric test should drive a failed purchase and check two things: the error text appears, and the purchase layout, price and button are left as they were.